The maxLines animation helper for TextView uses cryptic local names: `h`, `w` and `h2`. `h` is an array of heights, while `w` and `h2` are measure specs. This makes the function hard to follow, and it is easy to mix up `h` and `h2`. Rename these locals so each one says what it holds. Behaviour must not change at all.

In animateTextViewMaxLinesChange, the first step captures the text view's current measuredHeight into a two-element int array called `h`. It then applies setMaxLines and builds an EXACTLY width spec (`w`) and an UNSPECIFIED height spec (`h2`). It re-measures, stores the new measuredHeight in `h[1]`, and spreads `h` into ObjectAnimator.ofInt on "maxHeight". The logic is correct, but the names are misleading. `h` and `h2` look like siblings even though one holds pixel heights and the other a MeasureSpec. `w` looks like a width value when it is really a spec. I plan to rename them to `heights`, `widthSpec` and `heightSpec`.

This is a purely local rename. The ordering has to stay exactly as it is: the old height is read before setMaxLines, and `lastHeight` is still taken from the second element after measuring. The comments already talk about element 0 and element 1, so they still read correctly and need no edits. I could also replace the array with two separate ints, but keeping the array avoids any risk to the spread call into ofInt. Nothing outside this function should change, so there is no new behaviour for a test to pin down. Any existing check of the animation's start and end heights should still pass unchanged.